The reset-password request never tells the calling screen whether it worked. The view always receives false with no payload, even when the service reports success. It also only works if the view happens to implement an unrelated dialog callback type, and otherwise the cast crashes. The view should receive the real outcome and the response body, and a network failure should show a network error.

Right now onResponse in ResetPasswordCallback ignores the body when notifying the view. It casts the ResetPasswordView to app.user.dialog.ResetPasswordCallback and calls onResult(false, null). onFailure does the same thing, then calls AdUtils.showError. Because of the cast, any view that doesn't also implement that dialog interface throws ClassCastException. The result is always false anyway, so the screen can't tell success from failure. The fix is to call onResult on the ResetPasswordView itself, passing body != null && body.isSuccess() and the body. That probably means ResetPasswordView needs to declare onResult, which I still need to check. On failure the view keeps getting false and null.

A null body from a non-2xx reply has to give false without throwing, and the short-circuit handles that. The view is notified before AdUtils runs. On a response AdUtils now gets showDialog, and on failure it gets showNetworkError. Those probably need to exist in AdUtils, and I need to check that. The recharge, WeChat, logout, pre-check and delete callbacks need the same treatment. Tests should pin down true with the body on success, false on a null or unsuccessful body, false and null on failure, and the view being notified before the dialog.